The channel row click handler and the list builders around it still depend on ChannelLibrary and PlayerController. UI code should instead talk to the library browsing and playback view models. Click behaviour must stay exactly as it is: preview on the first click, play on a repeat click.

ChannelRowClickAction holds a PlayerController for playback and a ChannelLibrary for favorites. It calls playChannel, selectChannel and selectGroupId on them and tracks the previewed channel in a MutableState. The sibling builders, SelectableChannelListBuilder and ChannelItemsRenderer, construct their rows with the same two types. So the dependency has to move across all three together, or the constructors stop lining up. I am swapping the constructor parameter types to PlaybackViewModel and LibraryBrowseViewModel and leaving the call sites in the body alone. That assumes the view models expose playChannel(channel, true), selectChannel and selectGroupId with matching signatures, which still needs a check.

I am not adding adapters or wrapping the old types. A straight type swap keeps the click logic unchanged. While I'm here, I am dropping the explicit Unit returns: a bare return in the play branch, and nothing at the end. A test should cover both paths. A first click selects the group and channel and sets selectedId to the channel id. A second click plays the channel and resets selectedId to null.